Each of our Robolectric job tests starts activities its own way. Each keeps a private list of controllers, calls setup() on each one, and tears them down in reverse order in @After. So an activity the app starts is created and resumed, but the one below it is never paused or stopped. A tab's content never pauses or resumes with its TabActivity. The same start and teardown code is copied across several test classes, and the copies have drifted. The app's lifecycle code should run the way it does on a phone, from one shared place, so tests stop checking behaviour Android would never show.

Today IncomingJobsTest has a private start(Intent). It resolves the component class with Class.forName, builds an ActivityController through Robolectric.buildActivity, adds the controller to mStarted and returns setup().get(). tearDown reverses mStarted and calls pause().stop().destroy() on each controller, swallowing RuntimeException for ones already finished. launchLoggedIn opens the current tab by hand. It reads the tab spec's content intent through two shadowOf calls and passes that intent to start. NetworkSyncJobsTest and AppSessionJobsTest hold near copies of this code, along with their own startRequested, started and startTab helpers.

The real problem is that every controller is handled on its own. Starting a second activity never pauses or stops the first. Finishing an activity never resumes the one under it. A tab's content never follows its TabActivity. Code in onPause, onStop or onResume therefore runs at the wrong time or not at all, and the tests can pass on states a device never reaches.

LaunchHost already holds mApp, a list of started controllers and the bounded waits waitFor and runFor. So I'm making it the only owner of activity lifecycle. It keeps a per-controller state: destroyed, stopped, paused or resumed. It also keeps a link from tab content to the TabActivity it shows in. A static reference to the running host lets waitFor and runFor advance activities as Android would while they step the looper. That includes resuming whatever is exposed when the top activity finishes. The test class then calls mHost.start, mHost.startCurrentTab, mHost.startRequested and mHost.started. The mStarted list, the reflective start helper and the teardown loop all leave IncomingJobsTest, along with the imports of Collections, Robolectric and ActivityController. I considered fixing each test class's helpers in place, but that would copy the lifecycle logic three times and keep the drift. The host already exists to do what Android would do, and the lifecycle belongs there.

Edge cases need care. An activity that finishes during onCreate, such as StartupActivity when the app relaunches while already running, must not be paused or stopped again. When the host tears down at the end, it has to skip controllers it already moved to destroyed rather than catch exceptions blindly. A tab's content should pause and stop with its TabActivity, not separately. AppSessionJobsTest needs a cast to Activity inside shadowOf, probably because startCurrentTab's return type changes overload resolution there. Teardown of activities now has to happen once, probably in LaunchHost, and someone still needs to check that every test class's @After ends up calling it.

Tests should pin down a few things. Starting a second activity pauses and stops the first. Finishing the top activity resumes the one below. A tab's content resumes and pauses with its TabActivity. The existing job tests, such as licence acceptance landing on MainTabActivity, should still pass under the shared host.